The preferences class uses accessor names that say nothing about what they store. The flag that turns the display service on is called "download SMS". The flag for the lock screen being up is "user message code", and the call-in-progress flag is "Ishaa alarm". Anyone reading the service, the receivers or their tests has to learn this mapping to follow the logic. I'd like the preference accessors, and every caller and test, to use names that describe their real meaning. The stored key strings must stay the same so that existing installs keep their saved settings.

Today the preferences class holds several keys and accessors whose names do not match their use. getDownloadSms/setDownloadSms is the master on/off flag for the overlay service: the boot receiver starts SinkServiceOverlay when it is true, the schedule-start receiver starts it and sets it true, and the main switch clears it. getUserMsgCode records whether the lock activity is showing. isIshaaAlarm/setIshaaAlarm is set while a call is ringing or off-hook and cleared on idle, and the display logic refuses to show during a call. The tests in this file read as nonsense because they assert "download SMS" after a schedule-start broadcast.

The fix is a pure rename. The key fields become amoledEnabledKey, lockShowingKey, inCallKey and so on, and the accessors become isAmoledEnabled/setAmoledEnabled, getLockShowing and isInCall/setInCall. The string values such as "tddownloadsms", "u_msgcode" and "ishaalarm" stay as they are. I could also rename the strings, but that would orphan values already saved on devices and would need a migration. Keeping the on-disk keys costs nothing and keeps behaviour the same. While I'm in there, openMode reads better as Context.MODE_PRIVATE than as the literal 0, and its comment no longer needs to explain what 0 means.

Every caller has to follow the rename. That includes the service, the boot and schedule receivers, the phone-state receiver, the main activity and the lock activity. It also includes this test class, the receivers test and the main screen test. In this file, the service start path, the boot/schedule test, the lock-launch assertion, the call-in-progress check in the screen-off conditions and the startService helper all switch to the new accessor names. A compile across the project will catch any caller I miss, since the old names go away. Production code I haven't opened still needs a look for the same accessors.

No test changes meaning. They should still pin down the same facts: boot and schedule-start launch the service and leave the enabled flag true, and the lock activity launch sets the lock-showing flag. A call in progress must suppress the screen-off display. If all of these still pass under the new names, the rename hasn't altered any behaviour.